In the navigation code of ComposableDestination, the local variables that hold route arguments have names that say nothing: string, string3 and decode. A reader has to trace each one back to see that it holds the "doc" argument, the raw encoded "deviceId", or the decoded device id passed to FeedbackLogScreen. This makes the branch logic and the decoding step harder to review and easy to misread. I would like these locals to have descriptive names that match what they hold, with the behaviour staying exactly as it is now: the same defaults, the same document choice and the same decoded value passed on.

Today the document branch reads the "doc" string from the back stack entry's arguments into a local called string. It falls back to "privacy" when the bundle or the key is missing, then picks "terms_of_use.md" only on an exact "terms" match and "privacy_policy.md" otherwise. The feedback log branch reads "deviceId" into string3 and defaults it to the empty string. It then decodes it with Uri.decode into decode, checks it with Intrinsics.checkNotNull, and passes it to FeedbackLogScreen. The logic is fine. The problem is the names, which describe the type or the last operation and not the meaning.

I'll rename string to doc, string3 to rawDeviceId and decode to deviceId. The "raw" prefix matters because the value before decoding is still route-encoded, as the existing comment about "a%2Fb" says. Giving both stages the same name would blur the distinction that the comment is trying to draw. I'll keep the inline assignment inside the null check for doc, and keep the separate null check for rawDeviceId, rather than rewriting the control flow. A pure rename leaves the null handling, the case-sensitive equals and the order of calls untouched, so the review stays trivial. The Compose group keys and the remembered callbacks stay as they are.

These names are method-local, so nothing outside this method refers to them. I need to update every use: the assignments, the equals check, the decode call, the null check and the FeedbackLogScreen argument. Existing tests, if any, should still pass unchanged. A test could cover the "terms" versus "Terms" versus missing cases and the decoding of "a%2Fb", to show that behaviour is unchanged.